The shop list screen identifies its two backend calls, the city list and the nearby repair shop list, only by the bare numbers 292 and 1045. Each number appears where the request is sent, in the success and cancel handlers, and in comments. Nothing says what the numbers mean, and each copy has to be kept in step with the others by hand. The shopping cart screen has the same problem with 125. These codes should be referred to by readable, shared names from one central place. Behaviour must not change: the same numeric codes still go to the server.

Today the activity builds a BaseAsyncTask with the literal 292 in getCity and with 1045 in the method that sends lng and lat for the repair shop list. onSuccess and onCancel then switch on model.getInfCode() against the same two literals. In onSuccess, 292 caches the MyCityObj on TaoJianMallApplication.myCities, keeps it locally and calls getLocation, and 1045 stores the repair shop list. In onCancel each code only logs. The comments near the province check and above getCity also mention 292 by number. So one meaning is written in several places as a bare integer.

The trouble is that the literals are magic numbers. A typo in one case label would quietly drop a response, because any other code is simply ignored. A reader also cannot tell what 292 is without following the request. Other screens have the same habit: the shopping cart fragment compares against 125. So the names should come from one shared place, not be defined again in each screen. I plan to use InterfaceFinals in the finals package, with GET_CITY for 292, REPAIR_INDEX for 1045 and EDIT_SINGLE_GOODS for 125. I still need to check that this class holds these values, or add them there.

I could make private constants in the activity, but that would repeat the values in every screen that uses the same interface, which is the problem I am trying to remove. An enum would be clearer to read, but BaseAsyncTask takes an int and getInfCode returns one. Moving to an enum would change that shared request path for every caller, which is a far bigger change than renaming these call sites. Plain int constants keep every signature as it is.

Some edge cases limit how the constants are declared. Java allows only compile-time constants as switch case labels, so GET_CITY and REPAIR_INDEX must be static final ints initialized with constant expressions. If they are not, onSuccess and onCancel will not compile. The values must be exactly 292 and 1045, or requests go out under the wrong code and the handlers stop matching. Beyond the request and the two switches, I also update the comments that say "code 292", so the comments and the code use the same name. In the shopping cart fragment's onSuccess, the check against 125 becomes the named constant, and the login prompt logic is left alone.

There is little runtime behaviour to test, since every path should act as before. A useful check is that each constant equals the old literal: 292, 1045 and 125. A second check is that a BaseModel whose info code is the city constant, delivered to onSuccess, still sets TaoJianMallApplication.myCities. Beyond that, the build passing is the main proof that the switch labels are real constant expressions.